The backup preview and the actual restore read a layout backup separately, so what the preview reports can differ from what the restore applies. The preview should show exactly what the restore will apply: the same counts, missing apps, profile notes and widgets. It should also carry the backup's packages as they are stored, so a restore can reuse the reading the user already reviewed.

BackupResult today is a plain holder. It has app, folder, widget and package counts, lists of unavailable apps and profile notes, a BackupSnapshot, and packages as a List. The restore step reads the backup JSON into a LauncherState and builds a LayoutImportPreview, which carries the layout, counts, missing apps, profile issues, a packages string and a package count. There is no way to turn that reading into a BackupResult without copying each field by hand, and the preview and restore paths probably drift that way. I'll change packages to a String to match what the backup stores under "packages", which optString may return as null. I'll also keep the LayoutImportPreview itself on the result so a restore can apply the same reading.

I'll add a constructor that takes the preview and fills the counts and lists from it. Its snapshot is built from an empty page list plus preview.layout.widgets, since the layout's pages carry no names. Every caller of the eight-argument constructor, and every reader of packages as a List, needs a look and an update. A test should confirm that a result built from a preview mirrors its counts, lists and widgets. It should also cover a backup without "packages", which should give a null packages field and a packageCount of 0 when that key is absent too.